UpdateAction still writes to the owner's install state under its old field name, `mutableInstallState`. The owner now exposes that backing state as `_installState`, so this code no longer matches. Update these references so the reset-to-idle-before-recheck behaviour keeps working and the build stays consistent.

In branches 1 and 4, UpdateAction resets the owner's install state to UpdateIdle before calling `checkAndDownload(context)`. That way a new check doesn't start from the previous result. It does this by calling `m(null, UpdateIdle)` on `owner.mutableInstallState`. The owner's backing state field is now `_installState`, probably following the usual underscore convention for a private mutable flow behind a public read-only one. Both writes need to point at the new name. Nothing else should change: same value, same call, same order before the recheck.

Branches 2, 3 and the default branch don't touch the install state, so they stay as they are. I'll search the rest of the project for any remaining `mutableInstallState` uses, because anything still using the old name would fail. A test should confirm that actions 1 and 4 leave the state at UpdateIdle before the recheck runs.